When a user logs out of UC, or the UC listener reports any non-zero status, the game is still told over "_OnLogin" that the user logged in, or at best gets a result that depends on the session ID. Unity should instead hear of a failed login, so the game can treat it as a logout.

The UC listener's callback switches on statucode. Code 0 does nothing. Every other code, which is the "user left UC, same as logging out of the game" case, calls handleLogined(0, "_OnLogin"). The existing comment says that passing 0 runs the success path. That path reports a failure only when the session differs from a non-empty mSID, and otherwise reports a login. So a logout usually reaches Unity as a successful login. The cause is the hard-coded 0. Passing statucode through instead lets handleLogined see the real non-zero code and report a failed login on the same "_OnLogin" message.

I'm not adding a new Unity message for logout. That would need changes on the Unity side, and the other module now sends its error callbacks through handleLogined with a failure flag as well.

I still need to confirm that handleLogined treats every non-zero code as failure, and not only particular values. The comment should be updated to match.

A test should feed a non-zero status into the callback and check that Unity gets a failed "_OnLogin". It should do this both with an empty mSID and with one that matches the session. It should also check that status 0 still sends nothing.